Each tablet page fragment (title detail, search, channel detail and others) repeats the same scaffolding by hand. Each one grabs the host's ViewCallback on attach, inflates its layout, records the context and activity, binds with ButterKnife and unbinds when its view goes away. Because the copies have to be kept in step, a page can easily forget to unbind or cast the host differently. The title detail page should stop carrying its own copy and rely on one shared definition of that lifecycle. Its behaviour should stay the same: the same layout, parsing and download-presenter attach/detach, and the same details shown.

Today TabletTitleDetailFragment extends TrackedFragment and does its own plumbing. In onAttach it casts the context to ViewCallback and stores it in listener. onCreateView inflates fragment_tablet_title_detail, saves getContext() and getActivity() into fields, and calls ButterKnife.bind. It then parses the API response from the arguments into mediaItem, gets a DownloadItemPresenter for the asset id, attaches this as the view and calls showDetails. onDestroyView detaches from the presenter and calls ButterKnife.unbind. The search and channel detail pages have almost the same code, so the work belongs in a common base class.

The base is an abstract TabletPageFragment over TrackedFragment. It owns activity, context and listener, the onAttach cast, and an onCreateView that inflates getLayoutId(), sets activity and context, binds, and then calls setUpViews(). Its onDestroyView unbinds after super. In this fragment I remove the three fields and the duplicate imports, make getLayoutId return R.layout.fragment_tablet_title_detail, and move the parsing, presenter attach and showDetails into setUpViews. I prefer a template method to a static helper that each page would call. With the template method the order of inflate, store, bind, set up is fixed in one place, and no page can skip the unbind. The base fields are public, probably so the profile pages in another package can read them, and the existing field uses here keep compiling unchanged.

Ordering needs care. setUpViews runs after bind, so the ButterKnife-bound views are set by the time showDetails uses them, as they were before. context and activity are assigned before setUpViews, which is the same order as today. In onDestroyView this fragment calls super first, which now unbinds, and then detaches from selectionHandler. Before, detach came before unbind. detachView only receives this, so the order probably does not matter. Still, I should check that DownloadItemPresenter does not touch bound views while detaching. If it does, I should detach before calling super.

Elsewhere, every tablet page needs the same move. The search and channel detail pages follow the same pattern. The channel page can swap its runOnUiThread block for the base's finishLoading, which calls hideLoading on the UI thread. Any page that still declares its own context, activity or listener fields would shadow the base fields, so each subclass needs a look. I also need to check that no caller depends on the old package-private field access in a way the move breaks.

A test should attach the fragment to a host that implements ViewCallback and pass it a detail response. It should check that the layout inflates, the bound views are not null when details render, and the presenter receives attachView. On view destruction it should check that detachView runs and the bindings are cleared. A host that does not implement ViewCallback should still fail at attach, as it does now.